The private helpers in ServiceMenuFragment have names that say nothing about what they do. The method that builds the message list is called dispatchRestore. The one that sets up the four-column menu grid is saveState. The one that requests menus from the server is onRecipeChanged, and the one that toggles list versus hint visibility is buildSavedState. Readers keep assuming these deal with saved instance state or recipes. The same misleading names turn up in the sibling fragments. I want each helper named for what it actually does, with no change in behaviour, so the lifecycle code reads correctly.

Right now onViewCreated calls dispatchRestore, which sets up the message list's LinearLayoutManager and creates menuAdapter. It then calls saveState, which builds the 4-column GridLayoutManager menu, then registers with EventBus if needed, and then calls onRecipeChanged. onRecipeChanged calls ServiceLauncher.requestServices with the access token and service id. onStart calls onRecipeChanged again before loadMessages. The message callbacks call buildSavedState after adding or replacing messages, and it shows either the list or the hint depending on menuAdapter.getItemCount(). None of these names describe the work, and saveState and dispatchRestore sound like state-restoration hooks, which they are not.

I'll rename them by role. dispatchRestore becomes initMessageList, saveState becomes initMenuList, onRecipeChanged becomes loadMenus, and buildSavedState becomes updateEmptyState. I could fold the helpers back into onViewCreated. Keeping them separate preserves the existing comments, including the one that says the message list setup creates menuAdapter, which onStart, the event handlers and refreshMessages all dereference. It also keeps the documented double menu request from onViewCreated and onStart. Only names change. Call order, the EventBus registration check and the null-result handling stay exactly as they are.

The other fragments share the same pattern, but their names mean different things in each file. In MessageListFragment, saveState builds the last-updated label and onRecipeChanged toggles the empty state. In VisitFragment they bind the service item and create the date picker. In ServiceHomeFragment they load cached and network services. So each one gets renamed to match its own body rather than with a single mapping. Comments that mention the old names, such as the javadoc in ServiceHomeFragment and the line comment in VisitFragment, need updating too. Since these are all private, nothing outside the class should call them, though I'll still search the project for any leftover references.

No tests should need changing. If there is a fragment test, it should confirm that menus are still requested on view creation and on start. It should also confirm that menuAdapter exists before the event handlers run, and that the hint text appears when the adapter is empty and the list appears when it has items.